CarNumberDialog, the bottom sheet for entering a vehicle plate, still calls and overrides its framework methods under short, unclear names such as f2, c2, K0, s0, v and K1. These do not match the AndroidX fragment and Material bottom-sheet APIs that its declared superclass, BottomSheetDialogFragment, provides. It probably fails to build, or its lifecycle hooks never run. It should use the real fragment, data-binding and BottomSheetBehavior methods while behaving exactly as today: same theme, keyboard and outside-tap handling, expanded sheet, argument keys and dismiss-on-result. The other bottom-sheet and dialog classes need the same treatment.

CarNumberDialog already declares that it extends BottomSheetDialogFragment, yet almost every framework call inside it uses short names. These include f2() to get the dialog, q() for the context handed to the theme wrapper, and S() on the binding for its root view. It overrides K0, c2 and s0, reads arguments through v(), sets the binding's owner with i0(X()), drives the sheet with k0 and o0, and its companion factory attaches the bundle with K1. None of these are methods of the AndroidX Fragment, DialogFragment, ViewDataBinding or BottomSheetBehavior classes. Against the real libraries the @Override annotations probably fail to compile. If they did build, the clean-up and keyboard-hiding hooks would never be called.

The fix is to give each call its real API name, so the code binds to what the superclass actually provides. f2 becomes getDialog and q becomes getActivity. S becomes getRoot, v becomes getArguments, and K1 becomes setArguments. The overrides become onDestroyView, dismiss and onActivityCreated. The binding gets setLifecycleOwner(getViewLifecycleOwner()), and the behavior calls become setPeekHeight and setState. I am keeping the meaning of each call rather than redesigning anything. For example, I could move the set-up into onViewCreated, since onActivityCreated is deprecated, or use requireContext instead of getActivity. But this should be a rename, not a change in timing or null handling. Once it gets the same translation, BaseBottomSheetDialog builds its theme wrapper on getActivity and sets up in onActivityCreated, so matching it keeps the sheets consistent.

Several behaviours have to survive unchanged. onCreateView still switches the window to SOFT_INPUT_ADJUST_NOTHING and still allows cancelling on an outside tap. It still inflates fragment_car_number through a wrapper themed with R.style.AppTheme. onDestroyView still calls clearViewCache after super. dismiss still calls super first and then hides the soft keyboard on numInputPanel. That assumes mDataBinding is set, and I am not changing that. onActivityCreated still finds design_bottom_sheet, sets the peek height to the view's height, expands the sheet and then calls initView. The PairCallback still notifies the outer callback and then calls dismiss on the outer instance.

The argument keys stay as they are, including the empty-string key used for the car number. Both getArguments reads keep their null guards, so a dialog created without the factory still gets a null plate text instead of crashing. The lifecycle owner is the view lifecycle owner, not the fragment. That way, LiveData bound through the layout stops updating when the view is destroyed, even if the dialog fragment lives on.

The same translation has to go through the sibling classes. BaseBottomSheetDialog, TradeFilterSheet and AppUpdateDialog still extend unclear superclasses and use the same short names, including LiveData g(X(), …) calls that should become observe(getViewLifecycleOwner(), …). Their imports of unclear packages also need to point at androidx, Material, Dagger and kotlin Intrinsics. TradeFilterSheet still reads its config through v() in one spot, which needs a look. Comments in these files that refer to s0 will be stale afterwards.

A test should pin down that newInstance stores provinceAttr and the car number under the expected keys, and that they reach setPlateText. It should check that a completed plate fires the callback and then dismisses the sheet, hiding the keyboard. It should check that once the activity is created the sheet is expanded with a peek height equal to its height. It should also check that onDestroyView runs clearViewCache. Above all, the module has to compile against the real superclass.